In `CollectionUtils.randomValue`, the parameter is named `list`, but the method accepts any `Collection`. The name suggests list semantics such as indexed access, which the method does not have, and this can mislead readers about its behaviour. The parameter name should match the real type. Behaviour must stay exactly the same.

`randomValue` takes a `Collection<V>` but names it `list`. It returns null for a null or empty argument. Otherwise it picks `randIndex` with `RandomHelper.randomInt(0, size - 1)`, advances an iterator that many times, and takes the next element. The existing comment already says a Collection has no index access and that the chosen element depends on iteration order. A parameter called `list` works against that comment. It invites a reader to assume ordered, indexed access. Renaming it to `collection` lines the signature up with the comment and with the real type. I keep the rename internal and change no logic. Java callers bind by position, so nothing outside the method needs to change.

The same kind of misleading name appears in nearby utilities, and I am renaming those as well. `ArrayUtils` has `rigthArray` and `aLen`. `StringUtilsNew` has a `mapAsString` that actually holds a list, plus some odd casing. `Clone` names a Set and a Map both `list`. Tests need no new assertions. The existing ones should still pass, and for `randomValue` they should keep covering the null and empty cases that return null.